Parts of the home screen code are harder to read than they need to be. The first-run defaults store the text colour as a bare -1, with a comment that only restates the number, so readers cannot tell it means white. The asset-copying background tasks pass an explicit empty array where nothing is needed. The reader for the bundled English word list uses a variable name with a meaningless numeric suffix. I want this tidied so the intent is obvious, with no change in behaviour: the stored colour value, the copying and the word loading must stay exactly as they are.

Right now the first-launch block writes textColorCode as the literal -1 next to a comment that only says -1 is the initial value. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE is. Using the constant makes the meaning plain without changing the stored number, so anything that reads textColorCode sees the same value as before and preferences already saved on devices stay valid. I will import android.graphics.Color and rewrite the comment to say white is the starting colour. I will not change the colour or add a migration, because this is purely about readability.

The two AsyncTask calls in the asset-copy path pass new Void[0] to executeOnExecutor and execute. Both take varargs, so calling them with no arguments produces the same empty array. The branch that picks THREAD_POOL_EXECUTOR or plain execute() stays as it is; I am only removing noise from the calls, not changing how the tasks are scheduled.

In the word-list loader, dictionaryInputStream2 is an unclear name. I will rename it to wordsInputStream and update every use: wrapping it in the BufferedReader and closing it after the read loop. The order stays the same: dictionaryLoaded is set to true and dictionaryWords is cleared before reading, and every line is added, empty lines included. A useful check is that a fresh install still stores -1 for textColorCode, that Color.WHITE == -1 holds, and that after loading, dictionaryWords contains the lines of english.txt in order and in full.